The editor destination resolves its Hilt view model through a chain of identifiers that are hard to read: P1.b_2.a, J3_2.a, androidx.lifecycle.j_2 with e(), O1.a.A, i4.b and U_2. Nothing tells a reader that these mean "current store owner", "factory", "default creation extras", "empty extras" or "get view model". The lookup should read in standard lifecycle terms, and the same should hold for the other screens that repeat this pattern. Behaviour must not change: the same owner check and error message, the same extras fallback, and the same EditorViewModel handed to EditorScreen.

Right now the composable reads the owner via P1.b_2.a(composer) and throws IllegalStateException when it is null. It then builds a factory with J3_2.a. Extras come from e() when the owner is an androidx.lifecycle.j_2, and O1.a.A otherwise. Finally i4.b returns a U_2, which is cast to EditorViewModel. The logic is correct. The problem is that none of these names say what they are, so anyone checking the extras fallback or the class-literal-to-cast pairing has to guess.

I plan to spell each step with real lifecycle types. The owner becomes a ViewModelStoreOwner taken from LocalViewModelStoreOwner.current. The factory becomes a ViewModelProvider.Factory from HiltViewModelFactories.create. Extras become CreationExtras, read with getDefaultViewModelCreationExtras() when the owner is a HasDefaultViewModelProviderFactory and falling back to CreationExtras.Empty.INSTANCE. The result is a ViewModel from ViewModels.viewModel. I could add a local helper that hides all of this, but several screens inline the same sequence, including the composer.S group markers and the paired composer.p(false) calls. Keeping the structure and only renaming types and calls keeps the group balance obviously unchanged and makes the change easy to review.

The null-owner branch and its message stay the same, and so does the EditorViewModel class literal, which has to keep matching the cast. The same rename has to happen in HelpDialogKt, ScreenContent and ViewModelComposable, where the ScreenContent and ViewModelComposable comments currently mention O1.a.A, ViewModelComposable's also j_2, and should name the new types. Imports in each file need updating, and the app.ui2.J3_2 and i4 imports can go once nothing uses them. A test should check three things: a missing owner still throws the same IllegalStateException, an owner without default extras gets empty extras, and the editor route still receives an EditorViewModel.